Tests that need the shipped project container in memory, without opening the project screen, each copy the logic for reading the container from the data directory. The image parser tests are one example. There should be a single shared way to set up that state, so the tests stay consistent and short.

Right now `startProject` in `AppTestSupport` does several things in one go. It reads `apps/1.json` from `dataDir()` with an `ObjectMapper`, stores the result through `MyMemory.setProjectContainerCore`, sets the current project to 10, and builds the `ProjectActivity`. `MyImageParserTest` needs only the first step. Its `setUp` repeats the same read-and-store code, so it pulls in `ObjectMapper` and `ProjectContainerCore` just for that. Calling `startProject` from there would be too much, because it also opens a screen and waits for the module. So I'm moving the container-storing step into its own public static helper, and `startProject` will call it. That way both paths load the container the same way.

With this in place, `setUp` in the image parser test becomes one call, and the now-unused imports come out. I'm also cleaning up that test while I'm in it. Its private `await` wrapper advanced `ShadowSystemClock` by 50 ms on each poll. I'm replacing its uses with `AppTestSupport.idleUntil` directly. That means dropping the `Duration`, `BooleanSupplier` and `ShadowSystemClock` imports too. I'm assuming `idleUntil` moves the clock enough for Picasso's batched delivery, and that still needs checking. The existing assertions on loaded drawable widths and the floor plan URI will show whether the helper and the simpler waits still work.